The background location worker still calls an oddly named permission helper (`b1.a_2.checkSelfPermission`). It also still uses the old text utility name for stripping plus codes from resolved addresses, while the utility is being renamed across the location code. The worker should check the coarse-location permission through the standard AndroidX compat API and use the renamed text utility. Without this, it drifts from the rest of the codebase and is hard to read.

At the start of doWork, BgLocationWorker checks ACCESS_COARSE_LOCATION through `b1.a_2.checkSelfPermission`. Its meaning is unclear from the name alone. If the permission is not granted, the work fails at once. Later, when resultCode is 0 and the address is non-empty, the worker builds an AddressEntity whose formatted_address comes from `TextHelper.removePlusCode`. The text utility is being renamed to TextFormatter, and LocationService, BackgroundGPSHandler, DailyIntentActivity and WorkerDailyPeriodic switch together. So this file has to follow, or it probably stops compiling.

For the permission check, I'll use `androidx.core.content.ContextCompat.checkSelfPermission` with the same applicationContext and permission arguments. That is the readable, well-known equivalent, and WorkerDailyPeriodic makes the same swap for POST_NOTIFICATIONS. I'm not adding a project-level wrapper. I'll add the ContextCompat import and replace the TextHelper import with TextFormatter. Behaviour should stay the same: the work still fails when permission is missing, and the failure-or-empty path still leaves the stored address and last GPS time unchanged. A test should confirm two things. First, doWork returns failure without requesting a location when coarse permission is denied. Second, a successful geocode with a plus code stores an address without the plus code. I still need to grep for any remaining TextHelper references in files I haven't touched.